In the online top/ranking list, loading more books does not move paging forward. Each time a page finishes loading, the list's page counter goes back to 1, so the next "load more" probably fetches the same early results again. Paging should continue from the last page that was loaded.

Right now `updateData(Builder data, int type, int date)` always sets `mbook_page = 1`. That is also what the handler calls in its `case 1` branch after a load finishes, because it passes back the current `data`, `type` and `date` to refresh the list and cache the larger result. So every completed load resets the page counter. The next load-more request probably works out its page from `mbook_page`, which means it asks for page 2 again and again and never gets further. The builder already tracks which page it holds through `getPageNo()`, so I would take the page from there. I prefer that to a separate increment in the handler, because the same method is used for the first fill and for later refreshes, and reading the builder's own page number keeps the two consistent.

A null `data` still falls back to 1, so a first call without data behaves as before. The comment in the handler has to be changed, because it currently says the call resets the page to 1. I still need to check that `getPageNo()` returns the page that was just loaded, counted the same way as `mbook_page`, and not the next page to request. A test should show that after a load of page N, the following request asks for page N+1.